Tapping the customer-service phone number on the "my" tab and confirming the dialog can crash the app if user info has not yet loaded. That happens when the request is still in flight or has failed. The dial action should still work then, using the number shown on screen.

Right now the dialog's confirm handler builds the "tel:" URL from json.getString("tel"). Here json is probably the field that holds the last successful getUserInfo response. Until that response arrives, json is probably null, so the handler throws a NullPointerException. The try block around it may only catch the JSON exception, so this needs a check. Either way, the user gets no dialer. The KFDH view already shows a number, possibly a cached one, so there is a reasonable fallback.

I keep the server value as the preferred source when json exists, because KFDH may be stale. I fall back to KFDH.getText() only when json is null. I also update the comment so it states this precedence. I am not changing how json or KFDH get populated. If KFDH is empty, the dialer simply opens with no number, which is harmless under ACTION_DIAL since nothing is placed. A test should confirm the dialer opens with KFDH's number when json is null, and with json's "tel" once it is set.